The DIY float-view settings listeners use vague, inconsistent names: hasFloatView, diyFloat, getLayout, colorDialog, onColorConfirmed. Rename them across the stroke, background and text listeners so a reader can tell what each refers to, keeping current behaviour.

Today DiyStrokeColorConfirmListener checks DiySettingActivity.hasFloatView(). If it is true, the listener sets the stroke on backgroundDrawable using the picker color and pushes that drawable onto App.diyFloat.getLayout(). In every case it saves the side color, dismisses colorDialog and calls onColorConfirmed. The names hide the meaning. The check asks whether the float view is showing, the float is really the settings view, getLayout returns its container, and onColorConfirmed mostly clears the dialog reference. I am renaming these to isFloatViewShowing, App.settingsView.getContainer(), colorPickerDialog and clearColorDialog. I rename rather than wrap, so the old names do not hang around. The stroke still changes only when the float is showing, and the preference is still saved either way.

The renames reach into the DiySettingActivity helpers, the activity field, the App field and the view's accessors. The sibling listeners all change with it: background and text color confirm and pick, stroke width, corner radius and padding. In those the label accessor becomes getLabel and the seek-bar dialog uses setMessage. The Flow and TimePower activities get clearColorDialog as well. A test should pin down that confirming writes the side color and dismisses the dialog whether or not the float is showing, and updates the container background only when it is.